The connection-succeeded fragment does not line up with the libraries it relies on. It imports its view binding from one package while its binding property signature names the class in another. It builds its binding property reference and view model class key through calls whose names are unclear and that do not match the standard Kotlin reflection API. Its view-teardown override uses a short, unclear name instead of the standard fragment callback. I want the fragment to use the real binding class and the standard reflection and lifecycle calls, the same as its sibling connection fragments, so it builds and tears down reliably.

Today the static initializer makes a one-element KProperty array. The binding property reference in it is built from the raw Java class plus a signature string that points at com/lannevel/android/databinding/FragmentConnectConnectionSucceedBinding. The file, though, imports that binding type from app.bindings. The following Objects.requireNonNull(Reflection.a) only checks a field for null and does nothing with the reference. The constructor builds the view model key with Reflection.a(ConnectConnectionViewModel.class), and the teardown override is called f0, which calls super.f0() and then m_2.e(this). None of these names is clear, and some do not fit the Kotlin and AndroidX signatures the rest of the code expects.

The fix is to move to the real API rather than keep the odd forms. The binding import comes from com.lannevel.android.databinding, so the Java type matches the signature string. The property reference gets a KClass from Reflection.getOrCreateKotlinClass, the property name "binding", and the signature, and it is passed through Reflection.property1 instead of a bare null check. The view model key uses getOrCreateKotlinClass as well. f0 becomes onDestroyView, which calls super.onDestroyView() and then m_2.e(this) in the same order as before. I keep m_2.e as it is; what it does is unclear, and renaming it belongs to a separate change.

Some things must not move. Index 0 stays the only key that getBinding and onCreateView share for the auto-cleared binding. The view model lazy still uses the nav back-stack entry lazy for both the store provider and the factory, so this screen reads the state the connection screen produced. ConnectConnectionFragment and ConnectConnectionFailedFragment get the same treatment, and so does the input-group-title fragment. ShareInvitationFragment changes its binding import the other way, so I should check each fragment's binding package one by one rather than assume a single rule.

A test should pin down three things. First, onDestroyView is the override the fragment framework actually calls, and it runs super before m_2.e. Second, the binding delegate resolves under property name "binding", so getBinding returns what onCreateView stored. Third, this fragment and ConnectConnectionFragment get the same ConnectConnectionViewModel instance from the shared back-stack entry.